In the playback speed dialog, the label at the start of the speed seek bar reads 1.0. The bar actually begins at 0.5, so the label misstates the slowest speed a user can choose. The start label should show the true bottom of the bar.

In setSeekBarMax the end label comes from fromProgressRang(SEEK_BAR_SPEED_MAX), which reads 3.0 at progress 25. The start label comes from fromProgressRang(SEEK_BAR_SPEED_MIN), and the comment says that is progress 5, which gives 1.0. The seek bar's lowest progress is 0, and that maps to 0.5. So the label names a floor that is not the real start of the bar. The cause is that SEEK_BAR_SPEED_MIN is being used as if it were the bar's origin.

I am not changing SEEK_BAR_SPEED_MIN to 0. That constant is probably used elsewhere, perhaps to clamp the minus button or to mark a default, and changing it could alter behaviour. Instead I will pass progress 0 straight to fromProgressRang for the start label and correct the comment to say 0.5. A test should check that the start label shows 0.5 and the end label shows 3.0, both in Persian digits.